The countdown dialog misbehaves when it's shown again. It picks up where the old timer stopped, or ticks twice as fast, because stale handler messages linger. The timer also keeps firing after the fragment is destroyed. And disliking a course hides the loading indicator when it should show it. Each showing should start a fresh countdown, and disliking should show progress.

The dialog-showing code starts its countdown by sending message 1 to djsHandler. It never clears messages already queued, and it never resets `seconds`. If the dialog is shown again, a pending tick from the last run can still be in the queue. Then two chains of ticks run at once, and the count starts from whatever value was left behind. The comment says every dismiss path clears djsHandler, but I'd rather not count on every path doing that. So right before sending message 1, I'll call removeCallbacksAndMessages(null) and set `seconds` back to 9. On teardown, the code already clears `handler`, but djsHandler is left running, so it can tick against a dead view. I'll add a null-guarded clear there as well.

Separately, dislike() calls completeLoading() at the very start of the network request. It should call showLoadingProgressBar() instead. The callback probably already dismisses the indicator, but I should check both the success and failure paths. A test should show the dialog twice and confirm it ticks once per period starting from 9. It should also confirm that no ticks arrive after destroy.